The UI tests run on an unrealistically tall screen, so content sits above the fold, and they click views without confirming that a user could see them. The tests should run at an ordinary phone size, and each click should fail unless the target view is actually visible.

Today this test runs with the "h1400dp" qualifier, which gives a screen tall enough that nearly everything is laid out on it. It then calls performClick directly on the filters layout of the product filter bar. performClick fires even when the view is hidden or off screen, so the test cannot catch a layout that hides the filter entry on a real phone. I am switching to "w411dp-h731dp", an ordinary phone size, and wrapping the click target in the shared shown(...) check so that it asserts visibility before clicking. This probably lives in AppTestCase and still needs a look.

The same switch happens across the sibling tests. Some assertions that depended on the tall screen also have to change. The showcase checks now scroll the list before clicking, and they look for "Ends " captions rather than "Ending soon", which may fall below the fold. In this file only the filter click needs shown(). The size page assertions for "25", "26" and "27" should still hold at the smaller height, and that needs confirming.